The transaction list in MoneyActivity is hard to follow because its local variables have meaningless names. The order-type and order-status values read from each item are called `string` and `string1`, and the error callbacks take a parameter named `f`. Rename these so that a reader can tell what each value means. Keep the names consistent with the error callbacks in the other activities. Nothing the user sees should change.

In the list adapter's convert code, `item.getJavabean2()` goes into a local called `string`. That value is compared against "1" through "4" to choose the type label, such as 一对多订单 or 提现佣金. `item.getJavabean3()` goes into `string1`, and when it equals "1" the amount gets a "+" prefix and green text. Since the getters are named `getJavabean2` and `getJavabean3`, nothing tells the reader what these values are. I'll name the locals after their roles: `orderType` for the type label and `orderStatus` for the field that decides the sign and colour. I'm leaving the getter names alone, because renaming them would reach into the model and beyond this file.

Both `onError(String f)` callbacks become `onError(String error)`. That matches MessageActivity, which gets the same rename at the same time, and TeacherInfoActivity, whose `response` parameter also becomes `error`. Neither callback reads the parameter; one calls `moneyLoadinglayout.showError()` and the other is empty. Every change is a local or parameter rename, so behaviour stays the same. Compiling the code and viewing the money list once, checking the labels, signs and colours, is enough to confirm it.